The camera screen's shutter and the post-shot screen's export each carry their own copy of the check for whether, before Android Q, WRITE_EXTERNAL_STORAGE must still be requested before saving to shared Pictures. The two copies can drift apart. The rule should live in one place, next to the saving code, and both screens should use it.

Right now shutterClicked in CameraGuidance and exportClicked in PostShotScreen use the same condition. If the SDK is below Q and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, they launch the permission request. Otherwise they shoot or export. The rule exists only because MediaStoreSaver writes into shared storage, so it belongs in that object. I'll add a function there that takes a Context, plus a comment that Q and later need no permission for MediaStore inserts. I'm keeping the permission launch in each screen, because the launchers are Compose-scoped and each screen reacts differently to the result.

Both screens then call the new function and drop the imports that are no longer used: Build in the camera screen, and Build, PackageManager and ContextCompat in the post-shot screen. Manifest stays imported because the screens still launch the request by name. A test should check that the function returns false on Q and later no matter what the grant state is. Below Q it should return true only when the permission is denied.